The form-letter test in the export dialog tests builds its three members by hand: a date format, a loop over a string table, and direct entity-manager calls. It should set up its data the same way as the other tests, so it stays short and consistent.

Right now formLetterHasAPageForEachMatchingMember creates a SimpleDateFormat and loops over a String[][] of name, birthday and fee. For each row it builds a Member, parses the date, and turns the fee string into a Double. Then it stores the member through EntityManager.getDefaultEntityManager().store(member, 1). This repeats plumbing that a shared member-creation helper in this test class should already cover. Hiding fees as strings that get parsed later also makes the data harder to read.

I plan to swap the loop for three calls to the store helper. Each call takes a name, a birthday string, a numeric fee, and null for the fourth argument, which is probably an optional field this test doesn't need. Before I do, I need to check that the helper exists with that signature. It must parse dates in the same "dd.MM.yyyy" format, accept 20 and 5 as well as 12.5, and store with the same arguments as before, so the fixture doesn't change. The test should still show one form-letter page per matching member: Anna, Bert and Carl, with their names and birthdays.